At launch the app never fetches the image host, the storage domain or the chat emoji set. Screens that build image, file or video links therefore fall back to whatever was stored earlier. The start screen should load all three before the user goes on, so links resolve against the server's current values.

Today the download-center test seeds "img_path" by hand with DataHelper.setStringSF before opening an entry. It can only do that because nothing in the app's startup writes that value. That hides the real problem: LeadActivity never calls systemInfo, getDomain or the emoji list, so img_path and oss_path stay empty unless some later screen happens to set them. I'm putting those three presenter calls into LeadActivity's setup. Fetching lazily on each screen would repeat requests and still leave the first screen without values.

With that in place, the test should not write the preference itself. It should answer "systemInfo" with an img_url equal to the server host, without the trailing slash, so the detail's "files/ea_702.zip" address is built from what the start fetched. That pins down that img_path actually comes from the network. AppTestBase.startApp waits until both img_path and oss_path are set before skipping the guide. The same swap applies in the education test, the mall test just drops its img_path seeding, and the course test now expects the default storage domain.